Saving media from the Story tab, the Feed tab, the IGTV tab and a highlight reel each builds its own DownloadManager request. Each one resolves the folder from the "path" preference ("Story Saver" by default) under external storage and names the file as .mp4 or .jpg. The screens that watch for download completion also each register their own receiver with an SDK-version branch. Four copies of this logic can drift apart and have to be fixed one by one. The goal is a single, shared way to queue a save and listen for completion, so that every screen saves files the same way.

In StoryFragment, the download method reads the "path" preference with "Story Saver" as the default and makes that folder under Environment.getExternalStorageDirectory(). It then builds a DownloadManager.Request whose destination is the file name plus ".mp4" or ".jpg", sets the notification to show on completion, and enqueues it without keeping the returned id. DownloadFragment, AppState and HeighLightStory_shower repeat almost the same code, and the last three also register an ACTION_DOWNLOAD_COMPLETE receiver, using RECEIVER_EXPORTED when the SDK is 33 or above.

I'm moving this into a helper in apputils, MediaFileUtils, with enqueueDownload(context, url, fileName) and registerDownloadReceiver(context, receiver). enqueueDownload returns the enqueue id, because DownloadFragment and AppState add it to their pending lists to count completions. StoryFragment can ignore the id as it does today. Callers keep choosing the extension themselves, so the url.contains(".mp4") check stays in StoryFragment and the other fragments, and AppState keeps always using ".mp4". That keeps file naming the same. The destination rule and the registration branch become the helper's job. Once they move, the DownloadManager, Environment and File imports are no longer needed in StoryFragment.

The getActivity() null check has to stay before the call. I should still check that the helper's folder resolution matches the old default and preference key, so that existing users' files keep landing where they did. A test should pin down three things: the destination path comes from "path" with the "Story Saver" fallback, the name keeps the caller's extension, and enqueueDownload returns the DownloadManager id. For registration, it should confirm the SDK 33 branch passes the exported flag.